The SubmitCredentialInfoWithDriverObserver names its stored UploadDriveInfoData field and its onHandle parameter "balanceData", even though the class deals with uploaded driver info and has nothing to do with balances. That misleads anyone reading or changing it. The names should match what the data actually is.

Today SubmitCredentialInfoWithDriverObserver keeps a private UploadDriveInfoData field called balanceData. In onHandle, a parameter with that same name shadows it. The method stores the value in this.balanceData, calls isRequestSuccess on it, and passes it to listener.success. If that check fails, it calls listener.fail(null, message) instead. The name probably carried over from a balance-related observer. It says nothing true about the content, and the shadowing makes the code harder to follow. I will rename both the field and the parameter to uploadDriveInfoData, after the type, so they read correctly. The behaviour stays exactly the same: same assignment, same success check, same listener calls.

The field is private, so a rename within the class should not break callers. I should still grep for any other use of balanceData. The sibling observers need the same treatment so the naming stays consistent:
- the card observer gets uploadUserInfoData;
- the two artificial-certification observers get submittedData.

A test would only need to confirm that onHandle still routes successful data to success and failures to fail with the message.